The list holders that render line items call their view-holder base class through single-letter methods such as a, b, c and f. Nobody reading LineItemHolder can tell which call sets text, which looks up a view, which changes visibility and which gets the context. This makes every edit risky.

The holders built on the efficient-adapter base should read in plain terms: looking up a view, setting text, setting visibility and getting the context. Each line card must render exactly as it does today. Checkbox, code label, title, dates, price, tags, tour mode and image must not change.

Today LineItemHolder binds a LineBean through calls whose purpose is unclear. Its binding method calls c with a view id and View.VISIBLE or View.GONE to show or hide the checked image. It calls b to fetch views: no_text, price_text, tag_layout, tag_text and image. It calls the two-argument a to put a string on a TextView. It calls f wherever a Context is needed, for PriceSpanBuilder and for ImageLoader. It works, but reading it means holding a private translation table in my head, and the same letters appear across LineHolder, LineItemHolder2 and ExplosionRmdViewHolder.

The base class now exposes the same operations under descriptive names: findViewByIdEfficient, setText, setVisibility and getContext. The related holders are moving onto them, and ExplosionRmdViewHolder moves to the fully named EfficientViewHolder type. I'll switch this holder's calls one for one: c becomes setVisibility, b becomes findViewByIdEfficient, the text-setting a becomes setText, and f becomes getContext. I won't rewrite the logic while renaming. For example, I could fold the isEdit branch into a single ternary visibility call, or set no_text only when the code is non-empty the way LineHolder does. Either would mix a behavioural question into what should be a mechanical edit.

That matters most for no_text. When getLineCode is empty, the view is hidden, but its text is still set right after to whatever the bean holds, which may be null or empty. The existing comment documents this, so I keep it: the call becomes setText with the same argument and the same ordering relative to the visibility change. The price branches stay as they are. Payment type "1" uses buildInterestFreePeriodPrice. Otherwise canUseDarenCoupon "true" uses buildPriceWithDiscount, and anything else uses buildPrice. Only the context argument's source changes. Tag binding and bindTourMode are already readable and stay put.

Some things still need a look. The overriding binding method here is still declared as a with @Override, while LineHolder, LineItemHolder2 and ExplosionRmdViewHolder now override updateView. I need to confirm which name the base class actually declares, so this override still compiles and still gets invoked. The call h(R.id.checked_image, ...), which sets the checked drawable, keeps its short name. LineItemHolder2 also still calls b for the image width. I should check that these short names still exist on the base class.

A test should bind a few LineBean variants and assert the resulting views. It should check that checked_image is visible for isEdit and gone otherwise. It should check that no_text is gone for an empty line code and visible with the code otherwise. The title and formatted dates should appear. The price text should match the PriceSpanBuilder output for each of the three price branches. Finally, the image load should receive the item's imgSrc. This pins down that the renaming leaves rendering unchanged.